In the news view holders, the attribution dialog method takes a bare parameter named `n` that picks between an image title (1) and a text title (2). The name says nothing about its role. Rename it so the code reads clearly, and keep the dialog's behaviour unchanged.

In ResultDetailedViewHolder, `pop_attributions(String text, int n)` inflates the `pop_attributions` layout. When `n == 1` it shows `imgTitle` and hides `txtTitle`. When `n == 2` it does the reverse. Any other value leaves the layout defaults alone. A reader has to go to the Javadoc to learn what `n` means. I'll rename it to `kind`, since it selects which kind of title the dialog shows, and update the doc comment and both comparisons to match. I considered replacing the int with an enum or named constants, which would make the meaning clearer still. But that changes the signature and every caller, and the goal here is only readability with identical behaviour.

ResultViewHolder has a near-copy of this method with the same `n`, so it gets the same rename to keep the two consistent. The other view holders are getting similar small clarity cleanups in the same pass. Because Java call sites pass the argument by position, no caller needs to change. The behaviour is unchanged, so a quick check that the 1, 2 and other-value title visibility works as before is enough.